The activity code is full of redundant noise that the IDE and lint keep flagging. Every view lookup through findViewById is wrapped in an explicit cast to Button, TextView, EditText, Spinner, TableLayout, ImageView and so on, even though the target type is already clear from the assignment. A few string expressions also append an empty string that adds nothing. These warnings bury the ones that matter and make the screens harder to read. I want these redundancies cleaned up across MainActivity, Detalle and AcercaDe, with no change at all to what the app shows or how it behaves.

Today each activity fetches its widgets with lines such as `(Button) findViewById(R.id.btngenerar)` or `(ImageView)findViewById(R.id.estandartecasa)`. The same pattern appears inside the two spinner adapters in MainActivity, where the row view is searched with `(TextView) row.findViewById(R.id.txtnombremes)`, split over two lines. Since API 26, both Activity.findViewById and View.findViewById are declared generic and return `T extends View`, so the compiler infers the type from the left-hand side. That makes every one of these casts redundant, which is what the warnings are about.

The cleanup is to drop the cast and let inference do the work. In the adapters this also lets the lookup fit on one line. I prefer this to suppressing the inspection or moving to view binding. Suppression hides the noise without removing it. View binding would mean layout and build changes far beyond what a tidy-up should touch. Removing the cast keeps the same call and the same ids, so the runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, because the compiler inserts the cast implicitly. One thing I still need to check is that the module compiles against SDK 26 or later. If it does not, the generic signature is missing and these lines would not compile.

Two string expressions in MainActivity are flagged for a different reason. The weapon lookup reads `armasArr[tudianacimiento_ - 1] + ""`, and the name assembly reads `nuevotratamiento + "" + nuevonombre + " " + nuevacasa`. In the second one, the empty literal between the title and the name adds nothing. As long as nuevotratamiento is a String, which is probably so, the concatenation already produces a String and gives identical output, including when the title is null. The existing comment about the title ending in a space still describes the result exactly.

The weapon case deserves a closer look. `x + ""` turns a null element into the text "null", while the bare element would stay null. armasArr is probably filled from a string-array resource, whose entries are never null, so dropping the suffix should not change anything. I will check where armasArr is built before relying on that. The `tudianacimiento_ > 0` guard and the d-1 indexing stay as they are, so day position 0 still gives no weapon.

I am deliberately leaving Detalle's `(nuevaarma+"").isEmpty()` and `(nuevolema+"").isEmpty()` alone. The comment there says the appended empty string is what keeps isEmpty from throwing on a null extra. That suffix carries behaviour, unlike the ones I am removing. In Detalle and AcercaDe the work is limited to the findViewById casts on the intro, name, weapon, motto, war text, version and help text, the banner and crossed-swords ImageViews, and the regenerate, share and back buttons. Nothing else in those files changes.

There is no logic to unit-test here, so the check is mostly that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual pass is still worthwhile. I will open MainActivity with and without purist mode, confirm both spinners render their month and day rows, and generate a name with a title, with a day of 0 and with a later day. The result should still be "title name house" or "name house", and the weapon should come from the entry one below the day position. On Detalle, the banners, weapon label and motto quotes should appear as before, and AcercaDe should still show the version and a working back button.